In HubScanFragment, the private method that builds the QR code reader and starts scanning is named getBaseActivity. That name says it returns an activity, so it misleads anyone reading the camera-permission flow. The method should be renamed so its name says it starts the scanner, with no change in behavior.

In onViewCreated, the fragment calls PermissUtil.requestCameraPermission(getActivity()). If that returns true, it calls getBaseActivity right away. Otherwise the permission-result handler calls it when requestCode is 35 and the first grant result is PERMISSION_GRANTED, and it shows a toast and presses back on denial. The body creates a QRCodeReaderView with getContext() and inserts it at index 0 of the container so the scan window and overlay draw on top. It never returns an activity. The name also looks like a getter a base class might provide, which makes the call sites hard to read. Renaming it to startScanner matches the existing comment, which already talks about "the scanner starts", and keeps the two call sites clear.

The method is private, so only the two call sites in this fragment need updating. It is probably still worth a quick check that no subclass or base class declares a getBaseActivity this one was meant to shadow. Nothing else changes: the permission check, request code 35 and the denial path stay as they are. A test should confirm the scanner view is still added when permission is already granted and when it is granted through the result event.